The sidebar misbehaves in two ways. Its open-state signal and open-event logging fire only when the drawer closes, so analytics and anything waiting on "drawer open" react at the wrong moment. Its menu never renders, because the menu-items stream is not subscribed to properly. The drawer should report opening when it opens, and the menu should render whenever items arrive.

In SidebarView, the listener added through drawerLayout.addDrawerListener overrides onDrawerClosed. Yet its body pushes true into drawerOpenSubject and then reads the user state to decide whether to log an open event. The comment about states that "open the drawer without logging an event" confirms the body was written for opening. The fix is to override onDrawerOpened and call its super, leaving the body alone. I keep the SimpleDrawerListener so nothing else needs overriding. No matching false is pushed into drawerOpenSubject on close; whether any subscriber relies on one still needs a look.

The menu chain ends in a call named `a`, and it is unclear what that does. The intent is plain: renderMenu as the onNext consumer and Timber::d as the error consumer, with the result handed to registerDisposable. That means subscribe. Other classes have the same unclear single-letter operator calls and are being corrected alongside. A test should check that opening the drawer emits true, and that items emitted by viewModel.getMenuItems reach renderMenu and trigger pickRccSubject.